Equipping a deck from the decks screen goes through a result listener that still calls the screen's old members for refreshing, showing the status text and its timer flag, and the old particle spawn method. These no longer line up with the decks screen and particle API. Equipping should still refresh the screen, equip the deck, show "EQUIPPED" for two seconds and burst stars at the centre, in the lime accent the other screens use.

Today onResult calls refreshDeckInfo, rebuilds the deck bar layout, equips selectedDeck through the app inventory, and calls showStatus("EQUIPPED") in Colors.highlight(). It then sets statusTimer to 2.0 and statusVisible to true, and calls the particle manager's spawn for a STARS burst with 0.2 and 20 at the 50%/50% point. The decks screen now probably exposes setupScene, showText, popupTimer and purchasePending for these jobs, and the particle manager offers spawnEffectAt. The results screen's trick score tween already uses spawnEffectAt and Colors.lime(). So I switch each call to its new name and move both the text and the burst to lime. I keep the sequence as it is: refresh, rebuild, equip, text, timer and flag, burst.

purchasePending is an unclear name for what acts as the popup's visibility flag. I still need to check how the decks screen reads it before I rely on it. The comment that mentions showStatus will be stale afterwards. A test should equip a deck, then assert that the inventory holds selectedDeck, popupTimer is 2.0, the flag is true, the text is "EQUIPPED", and one STARS effect is spawned at the screen centre.